The settings flag that records whether the stair calculator's height-or-steps spinner is on riser height is called "dark theme". It has nothing to do with theming, so anyone reading the calculators, panels or input limits gets misled. The flag should be named for what it means. Behaviour must not change.

AppSettings keeps a static boolean, useDarkTheme, with a setter and a getter. SpinnerBinder sets it to true when position 0 of the height-or-steps spinner is chosen. Everything else reads it as "the user entered a riser height". LabelFormatter's comment says position 0 is the riser height. The fourth input's length limit and input type depend on it. The panel presenters add the headroom row when it is true. StairsPresenter chooses the height maximum from it. BasePlan returns a default riser value. The layout calculators divide anchor area by x shift instead of adding one. Nothing in these lines ties it to a theme, so the name is simply wrong.

I rename the field, setter and getter to match riser height rather than adding a second flag. A separate flag would leave two names for one value and risk them drifting apart. Every caller has to change with it: SpinnerBinder, LabelFormatter, all the presenters and layouts, WinderStairCalculator (which uses INSTANCE, so I should check that it resolves the same way), and PlanTest, which sets the flag to false. The remaining changed files also need a look for leftover references. A test should check that with the flag false, the default fourth value and the outer count match what they were before the rename.